Our app no longer compiles against the updated platform and mobile-base libraries. Their types now use different parameter and member names. DKMobileBaseAppHost, DKMobileBaseDeviceInfo, DKMobileBaseUserData, the product's marketing label and GeoAppManager's last known location are all affected, so AppConfigState fails to build. Adapt AppConfigState to the new APIs so it builds again and still produces the same app host data and location string.

AppConfigState builds a DKMobileBaseAppHost from appInfo, product, environment, deviceInfo and siteExperience, and it uses the old argument names: appVersion, applicationKey, createAuthClientId, androidAdvertisingId, UserRegion and UserSiteExperience. The library now expects version, name, installKey, deviceId, geolocation and siteExperience. Because the names changed, each call needs to be rewritten with the same values. deviceKey, deepLinkPrefix and the environment mapping keep their names. The region stays the fixed "anywhere". Product's marketing label is now reached through getMarketingLabel(), so the fallback to appInfo.name stays as it is. GeoAppManager's last known location is now read through getLastKnownLocation(), which probably can return null. The location property is a non-null String, so I default to an empty string with orEmpty() instead of changing the property's type, which would ripple into every caller.

The same rename touches other places: the GlobalHeaderViewModel copies of channel switcher and notification state, the DKMobileBaseUserData built there, the Task.Builder call sites, and FDLPViewModel's constructor arguments. Those need matching updates. A test should check that each appHost field is filled from the right source. It should also check that the marketing label falls back to appInfo.name when product is null, and that location returns "" when no location is known.